The fake microphone the strobe-screen tests use is too forgiving. It returns whatever amplitude a test sets, even before recording has started, and it always stops cleanly. A real device throws when the level is read before start(), and its stop() can fail if no audio has arrived yet. Because of this, tests cannot show that the app polls the microphone only once it is recording, or that it still releases the recorder when stopping fails. The test double should behave more like hardware so those paths can be tested.

The Microphone shadow in TestHost currently overrides only getMaxAmplitude, and it returns the static amplitude in any state. The polling loop could read the level while the recorder is still preparing and no test would notice. I'll make getMaxAmplitude throw IllegalStateException unless getState() is STATE_RECORDING, which is what a device does. To hit that window on purpose, a test has to be able to park the recorder inside prepare(). So prepare() will call super, set a volatile preparing flag, and then await an optional CountDownLatch. The test waits on the flag, advances the clock so polling gets a chance to run, and then counts the latch down. That only works if prepare() runs off the main looper. Otherwise the await would block the test thread, so probably prepare() already runs on a background thread, and I should confirm that. Interrupts are swallowed, so an interrupt ends the await without failing prepare().

For the release path, stop() will call super and then, if failNextStop is set, clear it and throw a RuntimeException. Calling super first means the shadow's state has already moved on when the exception fires, much as a device ends up after a failed stop. The new test then asserts that the recorder ends in STATE_RELEASED after the button is tapped a second time. The reset method must clear holdPrepare, preparing and failNextStop along with amplitude, so no test leaks a latch or a pending failure into the next. RecorderManager will likely need guarding against these exceptions, but that work belongs elsewhere.